On the home Live tab there are two problems. When a load-more page comes back empty, the room list is still told that a new item appeared, even though nothing was added, and this can upset the list or crash it. Separately, if the fragment's view is already gone when the request finishes, closing the refresh or load-more spinner crashes the app. Both cases should be harmless no-ops.

In the success path the code records `start` as the current size of `liveRoomAdapter.mDataList`, appends `bean.data`, and reads `end`. When `end > start` it calls `notifyItemRangeInserted` for the new range. Otherwise it falls into an else branch that calls `notifyItemInserted(start)`. On an empty page that announces an insert at a position with no new item behind it, which makes the RecyclerView's count disagree with the adapter. The right fix is to say nothing when no rows were added. I won't switch to `notifyDataSetChanged` here, because the range insert is already correct for the non-empty case. The comment should say that an empty page announces nothing.

In `complete()`, both branches call `requireView()`, and that throws if the callback arrives after the view has been destroyed, for example when the user leaves the tab mid-request. Using the nullable `view` with `?.` skips `finishRefresh` or `finishLoadMore` when the view is gone. That is fine, because the spinner no longer exists. Tests should cover an empty load-more page (no insert announced, adapter count unchanged) and `complete()` running after the view is destroyed (no crash).